The parsed-message holder on ChatMessage offers several accessors that all return the same decoded message: getBody(), getContent(), getLocalMessage() and get(). Call sites pick among them at random, which is confusing to read and maintain. Callers should all use one accessor name, everywhere.

In AlbumItem, the image branch reads `img` and the video branch reads `video`, both from parsedMessage.getBody(). Other views reach the same LocalMessage through getContent(), getLocalMessage() or a bare get(). These appear to be aliases on the holder. The redundancy probably comes from separate features each adding its own accessor. I intend to collapse them into a single getMessage() and move every caller onto it. That is better than keeping one of the existing names, since none of them is clearly the canonical one: get() is too vague, and getBody/getContent suggest a narrower part of the message.

The rename should not change behaviour. AlbumItem still uses only the first hash and still leaves the old image in a reused view when there is no hash. It still checks for a null video or null hashs exactly as before. The other call sites I know of need the same update: the square dynamic items and adapter, NormalModeView, GiftMeteorView, AudioHelper, ImageItem, PhotoShowMessageListNormalItem, FamilyDynamicExpensiveGiftItem and the image browser items. After that, the old accessors can probably be removed from the holder, so compilation will catch any caller I miss. I still need to confirm that all four old names really returned the same object. A test should check that getMessage() gives the same LocalMessage the old accessors did, and that image and video binding still produce the same URLs.